The file filter built from a mask such as "*.TXT" or "Report*.Doc" does not behave the same as its lower-case form, even though matching is supposed to ignore case. Also, a mask with many wildcard pieces can reject a file name that plainly contains those pieces in order, especially a long name. Matching should ignore case whatever case the mask is written in, and should depend only on whether the pieces occur in order.

Both the constructor that takes a mask and the later method that resets it split the mask on "." with a StringTokenizer into nameMask and extMask, keeping the case the user typed. esGibt lowercases both the file name and each piece, so that path is fine. The parts are probably compared elsewhere against lower-cased names in a way that is case-sensitive, so "TXT" fails where "txt" works. I'll lowercase the mask before tokenizing in both places, and keep this.mask as given so it is still reported in its original case. The rest of the name/ext comparison code probably needs a check to confirm nothing relies on the original case.

In esGibt, isOK multiplies the found positions and treats a negative product as a miss. With several pieces found at large offsets, that int product can overflow and turn negative, which rejects a real match. It can also wrap to zero, and the zero is then reset to 1. The product was never needed, because the loop breaks on the first miss. So isOK can simply be the last indexOf result: 0 becomes 1, and any -1 ends the loop and gives false. The in-order search from pos stays as it is, and the comment needs updating to match. A test should cover an upper-case mask matching a lower-case file, ["ab","cd"] against "xabycd" giving true, parts out of order giving false, a match at position 0, and many pieces at large offsets in a long name still matching.